The StreamProxy interface is still typed against leftovers. It takes the support-library activity class under the unclear name `d` in previewWithComment, and it uses StoryTitleAction as the result type of createStream, add2Stream and the add-media error handler. The rest of the code now uses AndroidX, and the result of adding media to a stream has its own UI-side type. Implementers and callers of this proxy therefore cannot compile against it cleanly. The interface should declare the AndroidX AppCompat activity and the add-media result type, so that its signatures match what callers actually pass and receive.

Today StreamProxy mixes AndroidX types (Fragment, FragmentActivity, androidx.core.util.Pair) with one stray support-library import, android.support.v7.app.d, which previewWithComment takes as its parameter type. That name says nothing, and it ties the interface to the old support artifact. Three signatures also carry lorriren.model.data.StoryTitleAction as the outcome of adding media: createStream returns a Pair of Long and StoryTitleAction, add2Stream returns an Observable of it, and provideAddMediaSubscriber returns an ErrorHandler typed on it.

I'll change the parameter of previewWithComment to androidx.appcompat.app.AppCompatActivity. I'll also switch all three add-media signatures to lorriren.ui.data.StreamAddMediaResult, so the create path and the add path agree on one result type. I'm swapping the type rather than adding overloads next to the old ones. Overloads would keep both the support-library dependency and two parallel result types alive, and callers of an IProvider looked up by interface would have to pick between them. The doc comment on createStream about matching arguments by position still holds, since no parameters change.

Every implementation of StreamProxy has to follow: the previewWithComment override, the createStream, add2Stream and provideAddMediaSubscriber implementations, and anything that subscribes to those observables or builds the ErrorHandler. I still need to check whether StreamAddMediaResult already exists with the fields callers read from StoryTitleAction, and whether anything else still imports StoryTitleAction once this is done. A test should obtain the proxy, call add2Stream and createStream with a small media list, and confirm that the emitted value is a StreamAddMediaResult carrying the expected stream id. It should also confirm that previewWithComment accepts an AppCompatActivity.